When changing a sensor's type fails on the server, the type list still highlights the newly tapped type instead of the one the device actually has, which misleads the user. The selection should go back to the previous type on failure. Leaving the page should also never crash, including when no type-change request was ever made.

In onTypeSelected I set selectedType and call adapter.setSelectedValue right away, so the tile shows as chosen before the server replies. On a failed result, the error branch only calls adapter.notifyDataSetChanged, cancels the progress bar and shows the error code. The adapter still holds the new value, so the refresh just redraws the wrong tile. I'll add a previousType field, captured in onTypeSelected just before selectedType is overwritten. In the failure branch I restore selectedType from it and push it back into the adapter before notifying. That keeps both the field and the adapter consistent, which simply re-notifying can't do. If the original selection was -1 (no selection, e.g. a type-93 device with sub type 0), restoring -1 gives back the empty state, which is correct.

onDestroy calls deviceTypeModel.stopProcessResult() unconditionally. The field is probably only assigned once a request is built, so a user who leaves without choosing a type would hit a null pointer. I'll guard that call. A test should fail a type change and check that the previously selected tile is highlighted again, and should open and close the page without making a selection.